Picking a file that is not a picture as the new avatar leaves the settings page stuck: the progress spinner stays up and the camera button never comes back. It also wipes the user's existing avatar. A failed pick should leave the avatar unchanged and the page usable again.

In UserAvatarLoader's background work, the bitmap goes through ParseUserUtils.imageToParseFile. For a non-picture file the bitmap is null, so the ParseFile is null. saveAvatar is still called with that null image, so the user's "image" ends up cleared, which the code comment openly states. The fix is to move the saveAvatar call inside the existing `image != null` branch, next to the getData and caching work. A null image then leaves the stored avatar as it is.

The stuck spinner has a separate cause. onPreExecute probably shows progressBar and hides cameraButton, but onPostExecute only posts EventNewAvatar when a file comes back. Nothing restores the views, at least on the null path. I will undo both in onPostExecute, which runs on the UI thread. I will null-check each view, since the loader may be built without them. Because the reset runs before the file check, success and failure both restore the button.

The settings test should pick a plain text file through the camera-button gallery flow. It should then wait for the camera button to become visible and check that the progress bar is GONE. The existing gallery steps should be shared with the rotated-picture test.